The privacy policy dialog test runs under Robolectric with whatever Application class the module's manifest declares. That app's start-up work probably breaks or slows the test. It should run against a plain Android Application so it checks only the dialog's buttons.

PrivacyPolicyDialogTest runs with RobolectricTestRunner and no configuration. Robolectric therefore builds the Application named in the merged manifest, probably DtqcApplication, before each test. That class likely sets up SDKs and utilities at start-up, which has nothing to do with whether each button runs its step once and closes the dialog, and it can fail in a JVM. The dialog only needs an Activity and the main Looper, which the test already drives through shadowOf.

I will put @Config(application = Application.class) on the class and import both Application and Config. I prefer this to stubbing parts of the real application, because it stays small and matches how the other Robolectric tests are being set. Tests that do need some start-up step, such as Utils.init, should do it themselves. The existing assertions stay as they are. They should still show each step recorded exactly once and the dialog closed after a click.